The upload path in the personal folder fragment keeps a couple of throwaway locals. One holds the Base64 text of a file before it goes into the request params. The other holds an empty placeholder File before the create-folder call. This makes the code noisier than needed. Tidy them away without changing behaviour.

In the upload branch, I read the whole file into a byte array and Base64-encode it with Base64.DEFAULT. The result goes into a local named temp, which is used exactly once to set "file_name_base64" on param. In the folder-creation click handler, I build a final File from an empty path, then pass it straight to addFileToDrive with flag "1". The comment there already says the File is only a placeholder, because that flag never touches it. Neither local adds meaning, and temp says nothing about its content.

I'll inline both. The encode call goes directly into param.put, and new File("") goes directly into addFileToDrive. Evaluation order and values stay identical, so the request contents, the flag, and the keyboard/snackbar steps afterward are unchanged. Nothing else in the file needs adjusting. Any existing test of the request params or the folder creation should pass unmodified.